In the game screen's sniping logic, snipeState is set to bare numbers (2 when a shot begins the snipe process, 1 when the shooting timer ends and sniping is ready again). These magic numbers hide their meaning and make the state transitions easy to get wrong. The assignments should use the named snipe-state constants instead.

Two places in GameScreen assign snipeState a raw integer. When a target is not safe, the code sets inSnipeProcess to true, sets snipeState to 2, marks plControl ready, and computes pro_x and pro_y scaled by inSinpeMultiple. When the shooting timer finishes, it clears inSnipeProcess, sets isReadySnipe, and sets snipeState to 1. Elsewhere in the class the states are probably compared against named constants, so these two literals are the inconsistent spots. I'll swap 2 for INSNIPEPROCESS and 1 for INSNIPE, which matches the flags set beside each assignment.

This only helps if those constants really hold 2 and 1. I need to check their declarations first. If the values differ, the behaviour would change silently. I also want to look for any other numeric snipeState writes or comparisons in the file. Nothing else has to change. A test, or a playthrough, should confirm that snipeState follows the same sequence as before: the in-process state after a shot, then back to the in-snipe state when the timer is cancelled.